The tracking API can only report two screen views, the account menu and the basket. Apps therefore cannot describe most screens they show: home, search, product list and detail, checkout, login, the inbox, the store finder, the deals and catalogue-scanner flows, and each step of the bra fitting guide. Every screen should have a fixed, typed definition that gives its page type, plus a page title where several screens share one type, so that analytics can tell them apart. Screens with no title should not have to spell out a null.

Today `View.Screen` is a sealed class built from a `PageType` called `screenGroup` and a nullable `title`. Both must be passed explicitly, so the two existing objects, `AccountMenu` and `Basket`, pass `null`. `Screen` also overrides `shouldClearContext` to true, and a comment says `Overlay` does not. Beyond those two objects there is nothing, so any other screen either goes untracked or gets shoehorned into an unrelated type.

The cause is that the catalogue was never filled in, and the parameter names make it harder. "screenGroup" and "title" do not say that the first is the page type and the second tells apart screens that share it. I am renaming them to `pageType` and `pageTitle`, and giving `pageTitle` a default of null. That way most of the new data objects just name their `PageType`. Only the shared ones carry a title: Deals (Onboarding, OnboardingVideo, Overview), Inbox (Message, Overview), StoreLocator (StoreDetail, StoreOverviewList, StoreOverviewMap) and CatalogScanner (Intro, Scan). A doc comment on `Screen` records what the title is for.

The bra fitting guide is the one parameterised screen. I could add one object per step, but the step count is not fixed here, so I am making it a data class over `step` with the title "Step $step". That matches the scenario string the `Interaction` fitting-guide events build from their step number, so screens and interactions line up. Its constructor is internal and carries `@ConsistentCopyVisibility`, which keeps `copy` as restricted as the constructor. Outside code then cannot make arbitrary step values through `copy`.

I am also dropping the `shouldClearContext` override and its comment from `Screen`. This is a behaviour question I still need to check. I have to confirm what `View` or `OGEvent` returns by default, and whether screen views still clear the context afterwards. If they no longer do, that has to be decided on purpose and not left as a side effect. Beyond that, every caller that reads `screenGroup` or `title` has to move to the new names, and that probably includes tracker mappings that turn a screen into a page type or title. The `Interaction` hierarchy is gaining its own catalogue and now implements `OGEvent` as well, so those mappings likely need a look alongside this.

Tests should pin the `pageType` and `pageTitle` of each screen, especially the shared-type ones, since a typo there silently merges screens in analytics. They should check that `BraFittingGuideStep` with step 2 has the title "Step 2" and equals another instance with the same step. They should assert the intended `shouldClearContext` value for screens versus overlays. A serialization round trip of a data object and of the step class would confirm the sealed hierarchy still serializes.